When a file is loaded, the render options for that load have no record of which workbook is being loaded into. There is also nowhere to collect what the load finds, such as the file names that linked pictures come from. Shapes whose pictures, input ranges or linked cells are formulas, like "=$A$1" or "Sheet1!A1:A5", cannot have those formulas turned into tokens either. Loading code needs all three to handle shapes correctly.

Right now RenderOptions2 holds only how the file is loaded: loadMode, the drawing load flags, style indexes and the font-id map with its setter. Shape-loading code gets no workbook reference and has no place to record the external files that linked pictures point at. I am adding a small nested LoadTarget that wraps the FontTable and owns a LoadInfo with a list of file names, and exposing it as a public workbook field. A nested holder keeps the change inside this class, and it gives callers one path to both the font table and the findings. The other option, threading the FontTable and a separate list through every call, would mean changing far more signatures. The font-table field can be final, and the findings object is created with the holder, so a target always has an empty list ready. The workbook field itself starts null until a caller sets it.

For formulas, parseFormula builds a FormulaParser on the shape's worksheet and strips one leading "=". Its documentation says it returns null when the formula does not parse, and callers should treat null as "no link". The lines do not confirm what the constructor arguments 1 and false mean, so those still need checking. Tests should cover parsing "=$A$1" and "Sheet1!A1:A5" with and without the leading "=", the null result for invalid text, and that file names added through workbook.loadInfo persist across one load.